On the leave search screen, going offline leaves the leave type list empty on first load, so users can't pick a type even though cached data exists. Also, pressing Clear doesn't reset the selected leave status, so an old status filter silently persists after clearing.

Right now callLeaveType refreshes the cache from the server and reloads the list only when a connection is available. In the offline branch it just shows the "Please check your internet connection" snackbar, so listLeaveType keeps whatever it had, which is empty the first time. A reload from the local cache, loadLeaveType, probably already exists for the online path. The fix is to call it after the snackbar too. I'd rather not duplicate the online fetch logic or block the picker. If the cache is also empty, the list stays empty, which is no worse than today. The method's doc comment describes the offline behaviour, so it needs updating.

In onClick for btn_clear, the dates, LeaveTypeVal and the button labels are reset, but Leave_status_Value is not. Only the label is cleared, so the hidden filter value survives. I also reset Leave_status_Value and adjust the comment. Tests should check that the offline first load fills listLeaveType from the cache, and that Clear empties both the type id and the status id.